The cache contract that data sources and list fragments implement is still called `DataSource2`. That suffix points to a version that no longer exists and makes readers wonder what the "1" was. Rename the contract to plain `DataSource` everywhere it is implemented or referenced, with no change in behaviour.

Every cache and repository in the app implements `datasource.DataSource2<T>`. That includes AudioCacheSource, RadioCache, TopicCategoryRepository, PodcastSubscriptionRepository and the various search caches. Fragments built on AudioListFragment expose it through their `cache` override, and MyDownloadedAudiosFragment returns `mPresenter.cache` typed as `DataSource2<Audio>`. The name is only a label: the methods involved (`getData`, `saveData`) stay the same, so this is purely a rename. I'm not introducing a typealias, because keeping both names alive would leave the confusion in place.

The rename has to land in one go. The interface declaration in the datasource module, every implementer's import and supertype, and every `cache` override must change together, or the build breaks on mismatched override types. The abstract `cache` in AudioListFragment and the presenter's `cache` property probably change too. Nothing needs a new test. The check is that the project compiles and the existing list and cache tests still pass. I'll also search the codebase for any leftover `DataSource2` references.